AwaitFirstLayoutModifier is built on two types with unclear names, `p0_2` and `r_2` from a `u1` package, plus a callback named `u`. It needs to be a real Compose global-positioning modifier so that layout actually reaches it and wakes the waiting caller.

Right now the class implements `p0_2` and overrides `u(coordinates: r_2)`, both taken from a `u1` package. Those names say nothing about their purpose. The body waits for the first call, returns early once `laidOut` is set, and resumes the stored `continuation`. That logic is sound, but the hook has to be the real layout callback. Since Compose is meant to call it, I will point the imports at `androidx.compose.ui.layout.OnGloballyPositionedModifier` and `LayoutCoordinates` and rename the override to `onGloballyPositioned`.

I keep `p0_2` and `r_2` as import aliases rather than renaming every use. That limits the edit to the import lines and the override name, and leaves the class and method bodies alone. Other files that reference `u1` probably need the same treatment, and that still needs a look. A test should attach the modifier, confirm that a suspended caller resumes after the first layout, and confirm that later layouts change nothing.